The hierarchy listener that makes ImageView children use CENTER_INSIDE depends on an unclear helper, B6.h, for its null checks on parent and child. The code should instead use the standard Kotlin runtime null-check, as the rest of the project is moving to, so it reads clearly and keeps the same behavior.

Today ImageScaleListener calls h.f(parent, "parent") and h.f(child, "child") in onChildViewAdded, then sets CENTER_INSIDE on any child that is an ImageView. onChildViewRemoved does nothing except call h.f on both of its arguments. The helper's name says nothing about what it does. It probably checks that a parameter is not null and throws with the given name. The sibling listeners, view holders and ad callbacks are switching from B6.h to Intrinsics.checkNotNullParameter, so this file should switch as well.

The swap is one call for another. Each check keeps its argument and its name string. The import changes from B6.h to kotlin.jvm.internal.Intrinsics. The instanceof branch and the scale type are not touched. The only difference in behavior would come from a different exception type if h.f throws something other than what Intrinsics throws. That needs a look before I make the change. A test should check that an added ImageView ends up with CENTER_INSIDE, that other views are left alone, and that a null parent or child throws with the parameter name.